The storage code reads the application context and two build switches from a class named after airspace: the SD-card switch and the newer cleanup policy. That class has nothing to do with file paths, SD-card redirection or cleanup, so the name misleads anyone reading or changing this code. It also couples storage to airspace logic. I want the file manager, the SD-card helpers, the indicator view model and the panorama library to get the context and these switches from the app-wide state and feature-switch holder. Path building, SD redirection and cleanup thresholds must behave as before.

Today LocalFileManager calls AirspaceManager in several places. Its private `_context` getter uses `AirspaceManager.getContext()!!`. The companion's `_appExternalDir` and `mapDbPath` are built from `AirspaceManager.getContext()?.…` when the class first loads. Both the init block and the later re-check of SD redirection gate `setSdCardPaths` on `AirspaceManager.isSdCardEnabled()` and a storage mode of `SD_CARD`. The cleanup routine chooses between its one-month and three-month thresholds with `AirspaceManager.isNewCleanupPolicy()`. None of these calls is about airspace. They only need the context and the build switches.

The new `unnamed.FeatureFlags` object holds the application context, set by `init`, plus the build's switches. It is the right home for these calls. I keep the same method names (`getContext()`, `isSdCardEnabled()`, `isNewCleanupPolicy()`) so each call site changes only its receiver and the behaviour stays the same. I don't want to thread a Context through constructors. The companion-level vals and the `object` users such as PanoramaLib and SdCardManager's companion have nowhere to receive one, and that would be a much larger change. I still need to confirm that FeatureFlags defines both switch methods with the values the old class returned. The portion I know of is cut off before them.

One edge case needs a look. In FeatureFlags, `getContext()` returns a non-null `Context` backed by a `lateinit` field. The existing `!!` and `?.` calls still compile but become redundant. If init has not run yet, the failure is now an uninitialized-property exception, not a null. The KDoc on `_appExternalDir` says a missing context makes the path start with "null". That no longer holds for a missing context, although `getExternalFilesDir(null)` returning null can still produce that prefix. I am only renaming the class in those comments, so their wording should be revisited later. The same applies to the `FeatureFlags.context?.` calls in PanoramaLib.

Every importer of `unnamed.AirspaceManager` has to switch together: this file, SdCardManager, MainIndicatorViewModel, PanoramaLib, and probably others, so a project-wide search is needed. Tests should pin that, with the flag on, the storage mode decides whether SD paths are applied, and that with it off they are not. They should also check that the cleanup threshold follows `isNewCleanupPolicy()`, and that `mapDbPath` and `_appExternalDir` resolve under the app's data and external directories once the context is initialized before LocalFileManager loads.